On the move-house registration confirm screen, tapping "完成" before the server has returned the order's detail should do nothing. Today the tap goes ahead with a submission even though the order detail has not loaded. Nothing should be sent and the screen should stay open until the detail is in. The user can then finish the order once it loads.

Today `confirmOrder` in `MoveHouseRegistConfirmViewHolder` shows the loading indicator with `LoadingUtils.showLoading(mContext)`. It then builds the parameters and hands them to `impl.confirm`. It never checks whether `detailObject` has been filled in. When the detail request is slow and the user fills in the responsible person and phone and taps finish, the build step runs against a null `detailObject`. That probably crashes or sends an incomplete confirm. I plan to return early from `confirmOrder` when `detailObject` is null. The check goes before the loading indicator, so no spinner is left hanging with nothing to dismiss it. I could disable the finish button until the detail arrives. But a guard at the single place that submits covers every path into it, and it needs no extra state to keep in step with the UI.

The test adds one move to `DecorationDesk` and opens the list, then waits for its single row. It holds the `DecorationDesk` monitor to stand in for a slow detail response. Inside that block it taps the row, types "赵师傅" and "13700000001", taps "完成", and asserts with `assertFalse` that the confirm activity is not finishing. I still need to confirm that the desk's detail path really synchronizes on that object.